The click handler that starts permission requests and drives the goods-list filter panel no longer builds. It still uses the old filter panel class name, `BottomScreenFragment`, but the panel class is now spelled `BottomSreenFragment`. It also calls a permission entry point in `PermissionTools` that it cannot rely on. Permission buttons should again ask through PermissionX with the usual explanation and go-to-settings dialogs, and pass the outcome to the caller's callback. The filter panel click should keep working against the renamed panel.

For action type 0, `ClickAction.onClick` calls `PermissionTools.requestViaPermissionX` with the owner as a `FragmentActivity`, the payload as the permission array, and the extra as an `OnPermResult`. I should not keep depending on that entry point. Instead, I'll build the PermissionX request here: `PermissionX.init` on the activity, the given permissions, and the existing `showRequestReason` and `showForwardToSettings` dialogs, so the user sees the same Chinese prompts as before. The answer goes to a small dispatcher that wraps `extra` and forwards it through `PermissionTools.deliver`. For this to work, those three helpers change from private to package-private. That is enough because `ClickAction` sits in the same package and uses `PermissionTools` without an import. Making them public would widen the API for no reason. `deliver` already returns early on a null result, so an absent callback is fine. Passing the raw `extra` into the dispatcher probably avoids an early cast.

For action type 1, only the type changes. The cast on `ScreenAdapter.screen` and the import move to `BottomSreenFragment`, the name `FragmentNavigator` now creates. The rest of the manufacturer logic stays as it is.

A test should confirm three things:
- A type-0 click requests exactly the payload permissions.
- The granted and denied lists reach the callback intact, and a null callback does not crash.
- A type-1 click still casts the screen correctly.